When a Lotto ticket is rebuilt in the ticket interactor, the extra games get their default prices, but the ticket's fee is not carried over. The rebuilt ticket can therefore show or charge a wrong total. It should keep the same fee as the current Lotto ticket.

At this point the interactor builds lLottoTicket and resets each extra game's price from getDefaultPrizeFroExtraGame: Spiel77, GlücksSpirale with its Siegerchance extra price, and Genau when it is present. Nothing sets the fee on the new object, so it probably keeps whatever default the model gives it. The current ticket held in TicketSingletonWrapper already has the right fee. The simplest fix is to copy it from TicketSingletonWrapper.getInstance().getLottoTicket().getFee(), which matches how this block already uses shared state. Working out the fee again here would repeat logic that probably lives somewhere else.

One edge case: I am assuming the singleton's Lotto ticket is not null here. I still need to check whether that holds on every path into this method. A test should build a ticket with a known fee in the singleton, run this path, and check that the resulting ticket has the same fee while the extra-game prices still come out as the defaults.